BaseFragment extends a class with an unclear one-letter name, and its overrides use one-letter method names such as a and e. That makes it unreadable and awkward to subclass. It should extend the support library Fragment and use the real lifecycle names. Subclasses can then override onCreateView, onCreate and onActivityCreated directly, and restored state should still reach onActivityCreatedWithState.

Today BaseFragment imports `i` from android.support.v4.a and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)`. Each one just calls super. The last one also forwards a non-null savedInstanceState to onActivityCreatedWithState. From the bodies, these clearly play the parts of onCreateView, onCreate and onActivityCreated. A subclass written against normal Fragment names, like the new HomeFragment overriding onCreateView and onDestroyView, cannot line up with those unclear names.

I could keep the short names and teach each subclass to match them. That spreads the unreadable API further, so I'd rather rename to the real support library names. I'll switch the import to android.support.v4.app.Fragment and rename the three overrides. The null check before onActivityCreatedWithState stays exactly as it is, so a fresh start, where the bundle is null, never calls the hook.

The other fragments and dialogs that use the same unclear names need the same treatment. I'm renaming AlbumDetailFragment and the dialog fragments alongside this. Any remaining subclasses of BaseFragment probably still need a look. A test should check two things. First, onActivityCreatedWithState runs only when a non-null state bundle comes back on recreation. Second, a subclass's onCreateView is actually reached.